The Twitter social helper builds the same {"result":"error"} failure answer in three separate places: when the OAuth request token cannot be obtained, when fetching the user fails, and in the fallback branch of the user lookup. Each copy repeats the JSON construction and the swallowed exception. I want a single definition of that failure payload so the copies cannot drift apart and the callback code stays readable.

Right now each failure path in TwitterSocialHelper makes a fresh JSONObject, puts "result" = "error" inside an empty try/catch for JSONException, and hands it to callback.onError. This happens in the login's onPostExecute when there is no request token, in the user fetch's onPostExecute when user is null, and in the else branch of that same method. The blocks are identical. The catch only exists because put declares JSONException, and a literal key and value will not actually throw it. So the duplication is just noise, and it invites someone to change the payload in one place and forget the others.

I'll add a private static helper near the other private helpers in the class. It builds and returns the object, and each call site becomes callback.onError(...) with the helper's result. It has to return a new object on every call rather than hold a shared constant, because JSONObject is mutable and a callback could change what it receives. It can be static because it touches no instance state. Callers still see the same behaviour: the same one-key payload, the same threads, and the early return in the null-user branch stays. A test should confirm that each of the three failure paths calls onError with exactly {"result":"error"}, and that two failures get two distinct objects.